The business-license recognition closure is typed against `TJNDCNTAA` and reads `owner.repository`. Its siblings are moving to `ImageRecognitionViewModel`, which exposes the repository as `cameraRepository`. This closure needs to follow them so callers in that view model can construct it and the module compiles.

Right now `TJNDCNTAAClosure2x1` takes an owner of type `TJNDCNTAA`, pulls `repository` off it, and calls `businessLicense(accessToken, body)`, returning the `Result2<BusinessLicenseResponse?>`. The other owner-based closures in this package are being retyped to take `ImageRecognitionViewModel` and to read `cameraRepository` instead. `TJNDCNTAAKjtfdClosure` and `RedWineResultCoroutine` already reach through `viewModel.cameraRepository`. So the real owner is the view model, which Koin builds with a `CameraRepository` injected. If this closure keeps the old type, it won't accept the view model.

I'll do the same thing the siblings do. I'll change the constructor parameter type to `ImageRecognitionViewModel`, add the import, and switch the property access to `cameraRepository`. I'm not going to add an adapter or keep `TJNDCNTAA` around, because the other closures don't. The call to `businessLicense` and its arguments stay exactly as they are. I still need to check each place this closure is constructed and make sure it passes the view model. A test should confirm that invoking the closure delegates to `businessLicense` on the injected repository with the same token and body, and returns that result unchanged.